In the test edit view screen, tapping the zoom-out control subtracts 1.0 from the scale with no floor. At scale 1.0, one tap sets the edit view and the ruler scroll view to 0.0, and further taps go negative. Zoom-out should stop before the scale reaches zero.

The tvScale1 click handler reads csEditView.getScale(), subtracts 1.0, and passes the result to both csEditView.setScale and csEditScrollView.setScale. Then it calls refreshLabels. There is no lower bound, so from 1.0 the views get a scale of 0.0, which probably makes content collapse or divides by zero in layout math. I compute the new scale as before and return early if it is zero or below. Nothing is applied then, so both views and the labels stay as they are. I prefer that over clamping to some minimum like 0.1, because no such minimum appears here and an invented one could drift from what the views expect.

Edge case: scales between 0 and 1 can still be reached by a tap from a scale between 1 and 2, but cannot go lower from this control, because a single step of 1.0 from anything at or under 1.0 is ignored. The old comment describing the missing bound needs rewording. A test should check that tapping at scale 1.0 leaves both views at 1.0, and that tapping at 2.0 still yields 1.0 on both.